The painter interface that field renderers such as the name cell in MyRankRow implement is called a dialog painter, and its method is paintDialog. These renderers actually paint individual text fields and rows, not dialogs. The interface and its callback should be named for what they do, so the code stops misleading readers.

NameRenderer implements DialogPainter and overrides paintDialog. The override receives a renderer, a texture, three cursor/style pairs, a bounding box, an alignment and a focus flag. It sets a 20-size font and draws the update-time label in white at y + 25, then places the value after the label on the same baseline. Nothing in that body is dialog-specific. It paints one field inside a rank row. The other implementers are ActionRenderer, ReminderRenderer, SlotPainter, LabelPainter, SacrificeTitlePainter, RecordTextPainter and the shop renderers, and all of them paint labels, slots or cost text. So the name DialogPainter is the problem, not the behaviour.

I'll rename the interface in com.ralbero.e.render to TextFieldPainter and its method to paintTextField. I'll keep the parameter list identical so that each body stays untouched. Every implementer changes its import, its implements clause and its override in the same pass, and the call sites that invoke paintDialog probably need the same update. The compiler and @Override will catch any I miss. No behaviour changes, so a build plus a rendering check that the rows still draw as before is enough.